The view models that take an AuthRepos name that dependency `authorRemote`. The name misleads readers: it suggests an "author" concept or a raw remote client, when it is the auth repository. It should be renamed in every view model so the name matches the type. Behaviour must not change.

DeactivateViewModel takes an AuthRepos through its constructor and stores it as `authorRemote`. It uses it once, in the flatMap that calls deactivateAccount with a DeactivateRequest built from `divorce` and AppPrefs.refreshToken. ChangePasswordViewModel, HelpViewModel, AccountSettingViewModel, SignOutViewModel, ForgotPasswordViewModel, WebViewModel, ChangeEmailViewModel, NotifyNewViewModel, NotificationViewModel and RegisterViewModel use the same misleading name for the same type. Renaming it only here would leave the codebase inconsistent. I'll rename the property to `authRepos` and update every call site in each of these classes.

The property is private, so outside callers that pass it by position are unaffected. I still need to check whether any DI module or factory passes it as a named argument (`authorRemote =`), because that would break. This is a pure rename, so the call order and where the refresh token is read stay the same. A successful compile plus the existing view-model tests are enough; no new test is needed.